The accessor `getTitle2()` on `TaggedItem` and `Identity` is badly named. It returns an item's text value, not a second title. Callers such as the message factory and the moment factory read it as a source string, a label and a status lookup key, so the name misleads anyone reading the code. Rename it everywhere to a name that says it is the item's text, and keep behaviour unchanged.

`MessageFactory2` calls `getTitle2()` in four places. In `createTaggedMessage` it becomes the message text. In the translation builder it becomes the `Translation` source and one operand of the `StatusLookup.idOf` OR that sets `TxtAttr`. Around line 808 it is added to the `lngs` JSON array. `StringMessage` just returns its `value` from it, and `MomentFactory` uses `Identity.getTitle2()` for the source label. None of this treats the value as a title, so the name is wrong. I'm renaming the method itself to `getText()` rather than adding a new accessor beside it. Keeping both would leave two methods on each interface with the same meaning, and every implementor would have to supply both.

Since it's an interface rename, every implementor and caller must change at the same time or the build breaks. That covers `TaggedItem`, `Identity` (including its Javadoc, which says "Title"), `StringMessage`, `MomentFactory`, and probably other implementors and callers elsewhere that I still need to search for, including any reflection or serialization that relies on the getter's name. Behaviour must not change, so existing tests should still pass once renamed. A test should check that the string returned by `getText()` ends up as the message text, the translation source and the `lngs` entry, and that `TxtAttr` still comes out as the same OR of ids.